The colour constants in the theme package are named in lowerCamelCase (colorWhite, colorPrimaryDark, colorGray3X and the rest). Kotlin style and the usual Compose convention name top-level constant values in PascalCase, the way Color.White is written. Linters probably flag the current names, and they look like local variables at every call site. I want the theme colours renamed to the PascalCase form, with every screen and component that uses them updated so the project still compiles. What each colour draws and where it is used must not change.

Today the empty-state component file imports seven theme colours by their lowerCamelCase names: colorGray3X, colorGrayLight, colorLottieAnimation, colorPrimaryDark, colorSecondary, colorTransparent and colorWhite. EmptyAction builds its button colours from colorPrimaryDark for the background and colorTransparent for the content, and draws its label in colorWhite. EmptyAnimation passes colorLottieAnimation.toArgb() as a Lottie dynamic COLOR property on the "H2", "Shape 1", "Fill 1" path. EmptyDescription uses colorGray3X and EmptyTitle uses colorGrayLight. EmptyScreen falls back to colorSecondary when data is null or has no backgroundColor, and EmptyScreenPreview passes colorWhite as its background.

The problem is only naming. These are top-level Color values, and the Compose convention is to capitalise them like Color.White. Lowercase names read like locals at the call site and probably trigger lint warnings. The theme definitions are being renamed to ColorGray3X, ColorWhite and so on, so every importer has to follow in the same change or the build breaks.

I'll do a straight rename at each use. I considered keeping the old names as deprecated aliases that point to the new ones, so the change could land in stages. But the set of callers is finite and lives in this project. Aliases would leave two spellings in circulation and put off the cleanup with no real gain. Using typealias-style imports (import ... as colorWhite) would also keep the old spelling, which defeats the point. One clean rename across all files is simpler.

In this file the change touches the seven imports and each call site in EmptyAction, EmptyAnimation, EmptyDescription, EmptyTitle, EmptyScreen and the preview. I'll also update the comment in EmptyScreen that names the fallback, so it says ColorSecondary and doesn't point at an identifier that no longer exists. The `?:` fallback logic, the fixed-offset layout, the font sizes and the Lottie key path all stay as they are. Other files need the same treatment: ButtonPlainView (ColorTransparent, ColorGrayLight, ColorGray3X), the scoreboard cell (ColorBlack, ColorGray4YW, ColorPrimary, ColorWhite), the locked pathway resource views (ColorGrayMedium among others) and the sprint cell (ColorBlack50). Other files in that set are also moving to renamed parameters at the same time: CircleImageView now takes imageUrl, contentDescription, placeholderDrawableRes and dimension, BackgroundImageView now takes placeholderDrawableRes, and the scoreboard now calls getCompleteName(). I should also grep for any remaining lowercase color identifiers in the project, including previews and tests, because a missed one is a compile error rather than a silent bug.

There is one edge case worth a thought. If any file declares its own local or parameter named colorWhite or similar, it would have shadowed the import before. After the rename that shadowing goes away, which is harmless, but I should check that nothing depended on it. Since these are plain renames, the values themselves don't change, so the rendered output should be identical.

Testing is mostly the compiler. After that, a screenshot or preview comparison of EmptyScreen, including the null-data case that falls back to ColorSecondary, ButtonPlainView and the scoreboard cell should show no pixel changes. A lint run should confirm the naming warnings for these constants are gone.